The TV playlist content provider plugin builds its shared client half with an isPlaylistInitial argument that the shared client plugin no longer takes. It now expects an optional offline mode manager instead. The TV plugin should build cleanly against that signature and keep its current client behaviour.

Right now createClientPlugin in RenritecTvPlaylistPlayerContentProviderPlugin builds the shared client plugin from the identifier, the playlist store, the progress manager and isPlaylistInitial = false. The shared client constructor has moved to an offlineModeManager parameter, so this call probably no longer compiles. The TV side has no offline mode manager to offer and only needs the store and the progress manager, so I pass offlineModeManager = null. I use a named argument so the intent stays clear at the call site. I'm not passing a real manager because the TV variant doesn't use offline mode, and wiring one in would add a dependency this class doesn't have.

The KDoc still describes the client as created with isPlaylistInitial = false, so I'll reword it to say it is created without an offline mode manager. It's worth checking that the shared client plugin handles a null manager the same way the old false flag behaved for playlist startup. A test should confirm that createClientPlugin returns a client that uses the shared identifier and works with no offline mode manager.